In the delete-reason dialog of RecentUploadFragment, the local variable holding the chosen or typed reason is called `str`. That says nothing about what it holds. It should be renamed to describe the reason being sent, so the click handler is easier to read. Behaviour must not change.

Right now the confirm handler picks the deletion reason in one of two ways. For any preset radio button other than radio4, it reads that button's label. For radio4, it reads the trimmed text from `reson`. The result goes into a local `str`. If that value has length below 1, the handler shows "请输入理由" and returns. Otherwise it calls postDeleteRequest(selectedFile, str), then dismisses the dialog and hides the keyboard. The name `str` hides the fact that this value is the reason sent to the server. That matters most because the field next to it is spelled `reson`, which makes things more confusing.

I'll rename it to `reason` in every place it is used. This is a rename only: the radio4 check, the trim, the empty check and the call arguments all stay as they are. The same kind of cleanup is going into the setLocation handlers in other fragments. I'm leaving the `reson` field alone, because it is probably referenced elsewhere and renaming it would widen the change. There is no new behaviour to test. It is enough to confirm that the file compiles and that deleting with a preset reason and with a typed reason both still work.